When a push message reports a follow action, the handler stores it in the contacts table, but its two extra string arguments overwrite `follow_type`, so a contact's relationship can end up holding an unrelated value. The push payload also carries the member's avatar and nickname. Those should be saved on the contact row so lists show current profile data. An unrecognised event should leave the stored relationship untouched.

Right now `handleJpushEvents(memberId, event, portfolioAllNum, portfolioNewNum)` works out a `follow_type` from the event in a switch, using -1 as the fallback. It always puts that value into the ContentValues. Then, if either portfolio string is non-empty, it puts that string under the same `follow_type` key. So the last non-empty argument wins and the relationship column is clobbered. I'll turn the last two parameters into `avatar` and `nickname` and write them to the `avatar` and `nick` columns when they are non-empty. The `UserDao` wrapper already forwards them in that order.

I'll only put `follow_type` when the event is recognised, guarded on `follow_event != -1`. That way an avatar-only or nickname-only update cannot reset the relationship to -1. If nothing ends up in the values, I'll leave the `div` block before the update-then-insert, so an empty row is never written. I still need to check that the insert path gives a new row its `username`. Tests should cover these cases:
- A follow event stores the right type.
- An unknown event with only an avatar changes `avatar` but not `follow_type`.
- Empty input touches nothing.